The section comments in BandSettingsTest number the tested areas as "job 1" through "job 5", for example "job 1: device settings" and "job 5: medicine alarms". Those numbers carry no meaning for someone reading the tests. Each comment should name only the area it groups, so the headers stay clear and correct if sections are added, moved or removed.

The test class is split into five groups, each under a comment of the form "// ---- job N: topic". The groups are device settings, band config and user info, update page, sedentary and water reminders, and medicine alarms. The topic part says what the tests below cover. The "job N" prefix only gives a running order, which probably reflects how the work was planned rather than anything in the code, and it has to be renumbered whenever a group moves.

I will keep the "// ---- " marker and the topic text and drop only the "job N:" prefix. I considered renumbering or adding more description, but the topic name already explains each group, so the shorter form is enough. Only comments change, so there is no effect on behaviour and no test needs adding or changing. The test methods, their names and their assertions stay exactly as they are. No other file refers to these comments.